When Firebase delivers a refreshed registration token, our messaging service treats it like any other intent with extras. It rebuilds the intent as a push message instead of passing the token on, so onNewToken never fires. New tokens need to reach onNewToken so that pushes keep arriving.

Right now handleIntent overrides the library's dispatch for every intent that has extras. It copies each extra into a RemoteMessage.Builder as a string and handles the result as a data-only message. It only falls back to the default handling when an exception is thrown. A new-token intent also carries extras, so it gets turned into a bogus message. The library never sees it, and onNewToken is never called.

The narrowest fix is to exclude the "com.google.firebase.messaging.NEW_TOKEN" action from the rebuild branch and let it go to the default handling, which calls onNewToken. I prefer this to listing which actions to rebuild, because notification payloads still need the custom path. I'll update the doc comment to match. A test should check that a new-token intent reaches onNewToken. It should also check that ordinary pushes, such as the recipe messages in the new push tests, are still shown and open their targets when tapped.